The welcome (launcher) screen is tied to a generic form of its base activity, and that typing is in the way of starting the app from this screen. It should extend the base activity without a type argument and still keep typed access to its `WelcomePresenter`. Behaviour must not change, so the app can still be driven from its first screen, for example in a full start-up flow test.

Today `WelcomeActivity` extends `BaseActivity<WelcomePresenter>`, and `initPresenter` returns a fresh `WelcomePresenter` without keeping it. Any typed access to the presenter therefore comes from the base class's type parameter. I want the activity to extend the raw `BaseActivity`. Without the parameter, whatever the base hands back is probably no longer typed as `WelcomePresenter`. So I add a private `presenter` field and have `initPresenter` assign the new instance to it while still returning it. The base gets the same object it got before, and this class gets a typed reference of its own. I could instead cast the base's presenter wherever it is used, but that spreads unchecked casts through the class. One field set in one place is cleaner.

The field is only filled once `initPresenter` runs, so any use before the base calls it would hit null. I still need to check when the base calls `initPresenter` relative to the code that uses the presenter. I also need to check for code elsewhere in this class that relied on the generic type. The sibling `WelcomeActivity` in the other module needs the identical edit. A test should build `WelcomeActivity` through Robolectric, call `setup()`, and confirm that start-up moves on through splash to main as before.